Every Robolectric Compose test that hosts its UI in a bare ComponentActivity carries its own copy of the same inline rule. That rule registers the activity with the shadow package manager before the compose rule launches it. The copies are identical across many test classes, so a fix or change has to be made in each one. I want one shared piece of setup that every such test uses instead, with each test keeping its behaviour.

Today each test class, such as SetupWizardTest, declares `hostActivity` at rule order 0 as an anonymous `ExternalResource`. Its `before()` gets the application from `RuntimeEnvironment` and calls `addActivityIfNotPresent` on the shadow package manager for `ComponentActivity`. The order-1 rule `createAndroidComposeRule<ComponentActivity>()` then launches that activity. The rule order matters: the registration has to happen before the compose rule starts the activity, and the shared rule has to keep that.

I'll add a single rule class, `ComponentActivityHost`, in the `com.dalvaro.andcode` test package. It does exactly what the inline version does. Each test will instantiate it at order 0, and its now-unused imports (`ComponentName`, `ExternalResource`, `RuntimeEnvironment`, `shadowOf`) will go. A base test class is the obvious alternative, but a rule composes better with the existing `@get:Rule` ordering and doesn't force an inheritance chain. Every test with this pattern needs the same edit; there are probably more beyond the ones I've listed, so I'll search for the others. The existing tests passing unchanged is the real check that the shared rule registers the activity as before.